When a date is formatted, the number written in front of the formatted date should be the count of whole days since the epoch. Right now it is the millisecond time divided by 86400, which gives a number roughly a thousand times too large, so the output is misleading.

The formatter builds a SimpleDateFormat from toPattern() and getNumericLocale(). It then computes iDay as cal.getTimeInMillis() / 86400 and appends iDay, a space, and the formatted cal.getTime() to toAppendTo. The existing comment admits the divisor is seconds-per-day rather than milliseconds-per-day, so the prefix is not a day count at all. I'll divide by 86400000L instead. I'll also read the milliseconds from the incoming date rather than cal, so the prefix plainly reflects the date passed in. cal is probably set from that date earlier in the method, but that needs a quick check. The formatted text part still comes from cal and stays as it is, and I'll rewrite the comment to match.

Long division truncates toward zero. So a time partway through a day before the epoch lands on the day nearer zero, not the floor, and I'll note that in a test rather than silently change it. Tests should check that exactly N days after the epoch yields "N " followed by the formatted date, and that a time later in the same day keeps the same N.